The invoice screen runs four start-up checks: the access check, the stored state, the default currency and the topic list. Each posts its result through a separate task object picked by a bare numeric code and run on a custom main dispatcher. This is hard to follow and does not match how the related sync code now posts results. The default currency record handed to the screen also has no name, so the screen cannot show which currency it is. Each check should post straight to the repository's observable state on the main thread. The currency record should carry the currency's name, and the four checks should be startable through one entry point chosen by kind.

Today each of the four functions reads its data in the caller's context. checkLock uses `lockDao.isLocked()`, loadState uses `stateDao.loadState()`, loadDefaultArz uses `arzDao.getDefaultArz()` and loadTopics uses the topic DAO. Each then wraps the result in a SuspendTask, RepositoryUiTask or TopicsUiTask with a magic number (15, 24, 25, 1) and hands it to `CoroutineRunner.runWith(ProxyHandler.mainDispatcher, …)`. Which screen field ends up holding the value is hidden behind those numbers. The default-currency record copies only `amountGold` and sets `dateMillis` to -1. The screen takes the currency name from the record it receives, so the name never reaches it.

I could keep the runner and add the name to the record. But the person-sync code alongside already posts with `withContext(Dispatchers.Main)` and assigns repository state values directly, and I want this file to follow the same pattern. Each check now assigns its own state on Main: `cancelState`, `doneState`, `retryState` and `errorState`. The reads move to the current repository members: `retryPolicy.checkThreshold()`, `store.loadState()` and `store.loadCurrentArz()`. The doc comment still holds: the read stays in the caller's context and only the post switches to Main. The record gets `name`, and `sellerName` too, both set from `current.name`. The date stays -1 and the amount is still copied.

Callers need one launchable object that picks the check by a byte. I'm adding a class that implements `suspend () -> Unit`. It takes the repository, an unused completion argument and the kind, and maps 0 to checkLock, 1 to loadState, 2 to loadDefaultArz and anything else to loadTopics. The constructor shape matches the one the person-sync class gains, minus its Long id. The call sites that currently build these tasks need a look so they launch this class instead. The old task classes may then have no users left. Cancellation handling stays as it is: a CancellationException is rethrown and other exceptions are logged. A failing `as ArzRecord` cast therefore ends up logged. loadTopics still has no try/catch, so its failures propagate to the caller.

A test should check that the posted currency record has `dateMillis` of -1, the source `amountGold`, and `name` and `sellerName` both equal to the source name. It should check that each kind lands in the expected state, with an out-of-range kind running the topic load. Finally, it should check that cancellation during a read propagates instead of being logged.